In MainActivity, the helper called `getHeight` does not return a height. It registers a layout listener on the ad view so the banner height can be read once it is laid out. Readers assume a plain getter and misread the flow. The helper needs a name that says what it really does.

Right now `onCreate` loads the banner ad and then calls `getHeight(adView)`. That private method takes a View and, when it isn't null, grabs its ViewTreeObserver to attach a listener. The comment above the call already explains that the banner height is only known after layout. The getter-style name is the real problem: it hides the asynchronous, layout-deferred behaviour. I'm renaming it to `readAdViewHeightAfterLayout` and updating the single call site. The body, the null check and the guard on a dead observer stay exactly as they are.

MainFragment has the same problem. I'm renaming its helpers too (`getImageHeight` becomes `placeAnkleAfterLayout`, `getWaistViewHeight` becomes `scaleGuideAfterLayout`, `showHeightView` becomes `showGuideView`) so the naming stays consistent, and updating the comment that referred to the old name. This is a pure rename with no behaviour change, so a successful compile plus a check that the ad still shows is enough. No new test is needed.